The signing interceptor no longer builds against the current network configuration and OkHttp APIs. It calls an unclear `MediaType.f` and a URL check under an old name. It should compile again and keep signing exactly the same requests as before, in line with the encryption interceptor.

`SignInterceptor.intercept` starts with a default JSON media type, built through an unclear `MediaType.f`. It replaces that with the body's content type when a body exists. It sends the request through unsigned when the configure's URL check says so or the type isn't JSON, and signs it otherwise. The public OkHttp factory is `MediaType.parse`, so I use that. The URL check on `NetworkConfigure` is probably now called `shouldEncrypt`, taking the same `(url, interceptor)` arguments. I'll confirm that in the configure class.

I keep the boolean logic exactly as it is and only change the names, so signing decisions don't shift. `EncryptionInterceptor` and `GoogleAuthInterceptor` get the same `parse` fix, and the bypass comment already ties the two interceptors together. I also need to find any other caller of the old method name. A test should pin down three cases. A bodyless request defaults to JSON and gets signed unless the configure excludes its URL. A non-JSON body passes through unsigned. An excluded URL passes through unsigned.